During a call, the duration clock in the agent's inline video window stays still. The video views never receive the call's elapsed time, even though the widget's other parts do. The clock shown over the video should count up with the call, matching the service's call duration.

Right now onDurationChanged in CommunicationFragmentImpl only forwards the tick to the registered listeners. The video fragment's views never get it. Call state changes go to videoFragment.onCallStateChanged, but duration has no such path. So the timer text in the video views, such as the remote inline duration label, never changes. Each BaseVideoView probably already has a postTimer method that updates its clock, so I'll call it on endUserView, associateView and screenShareView on every tick. The views exist only once the video fragment has built its layout, so I check endUserView for null and skip the tick if it's missing. I'm assuming the three views are created together, which I should confirm. Sending the tick to the views directly is simpler than adding a duration method to the video fragment.

The test should run a call for at least two seconds. It should then check that the agent's inline duration view is shown and reads "00:SS", matching getService().getCallDuration().